In the page list composables, the single item being rendered is named `pageList`, which reads as if it were a collection. This makes the code confusing to follow. Rename it so it clearly denotes one page, across the related list and item composables, without changing what renders or how taps behave.

In `PageListContent`, the `forEach` lambda parameter is called `pageList`, though it is one `PageItem` out of `items`. The loop also builds a temporary `str` holding the padded title. That variable is used only once, as the `Text` content, so I can inline it. I will rename the parameter to `page` and pass `page` to `PageItemClickLambda`. The Modifier order stays as it is, with clickable after `padding(2.dp)`, so the existing comment about the untappable 2dp ring remains true.

The same misleading name appears in the sibling composables. In `SubPageListContent` it is the `forEachIndexed` parameter, and in `PageItemContent` it is the `PageData` argument. I will rename both to `page` so the name means one thing everywhere. The `PageItemContent` parameter is part of a function signature, so I still need to check for callers that pass it by name. This is a pure rename, so nothing new needs testing. Existing UI tests on titles and click callbacks should still pass as they are.